The test class for the accounting area (availability accounts, accounting movements, extra-budgetary revenue and expenses, and the revenue trial balance) labels its class comment and section dividers with codes "F6" to "F9". Those codes are internal phase or step markers that mean nothing to someone reading the tests now. The comments should describe the sections only by the domain concept they cover, so the file reads clearly without knowing that old numbering. Other files probably carry the same labels and need the same cleanup.

The Javadoc on ContabilidadeTest opens with "F6 a F9:" before listing what the class covers. Each section divider also carries a code: "F6 AtivoFinanceiro", "F7 MovimentoContabil", "F8 ReceitaDespesaExtraOrcamentaria" and "F9 BalanceteReceita". These codes look like planning or phase numbers. They add nothing the entity name does not already say, and they go stale as soon as that numbering is no longer in use. I want the comments to name only the domain concept.

The edit is purely textual. The class comment starts directly with "Contas disponibilidade (AtivoFinanceiro, regras CD)", and each divider keeps just the entity name between the dashes. I keep the rest of the wording, including the mentions of the CD and MOV rules and BR5, because those refer to validation rules. No test method, helper such as movimento or extra, or field such as the BalanceteReceitaRepository changes, so the behaviour under test is untouched. Another option would be to explain what F6 to F9 mean, but that keeps meaningless bookkeeping in the code. Dropping the codes is cleaner.

The same F-numbered labels probably appear in other test classes or in production comments, so I should search the project for similar markers and clean them consistently. No new test is needed here. The existing tests just have to compile and pass as before, which confirms the change touches only comments.